Replaying an earlier level and quitting mid-game should not erase progress elsewhere in the same category. Today the save is handled as if the replayed level were the player's only progress. Scores already earned on later levels should stay, the category total should include every level's score, and the level picker should keep everything already unlocked instead of stopping at the level right after the replayed one.

The quit path in PlayGame (back key, then confirm with dialog_positive) writes the category's score row into the KEY_ALL preference and finishes. The current test starts from an empty save, so the expected row, with the score at the first slot, zeros after it and the same score as the total, cannot tell whether the save rebuilds the row from scratch. It also cannot tell whether ChoiceLevelActivity works out the unlocked level from the stored scores or simply as the played level plus one. I suspect the row is probably overwritten and the unlock is probably tied to the level just played. That would drop a later score, such as 14 on level 2, and leave the player back at Lv.2.

I will change the save so it reads the existing row, replaces only the played level's slot, keeps the other slots, and recomputes the total as the sum of all slots. I will also check how the unlock count is worked out from the stored scores. In the test I seed KEY_ALL through LbEcrypt with 9 and 14 in the first two slots and 23 as the total, then replay level 0 and quit. The saved row must keep 14, have a total of score + 14, and show "Lv.3" with three levels unlocked after a restart.